Changing the password from the change-password dialog crashes the app when the server's reply carries no result, as happens with an error status. The dialog should not crash. It should show the usual network-failure message, the same way the reset flow already behaves. The existing responses should stay as they are: 0 means the old password was wrong, and 1 means success and closes the dialog.

In ChangePasswordDialog's response callback, the code builds a responseModal with ApiClient.getResponseModal, hides mkLoader and shows the button again. It then calls Integer.valueOf(responseModal.getResult().getData()) with no null check. When an error reply produces a modal without a result, or a result without data, that call throws and the app crashes. The existing comment already notes that the reset flow guards against this and this flow does not. Sibling dialogs such as PlayStoreRatingDialog and FeedbackDialog read getResult().getData() the same way and need the same guard.

I'll check both getResult() and getData() for null before parsing. If either is missing, I'll show a toast with R.string.network_fail_message_one, which matches the failure message used elsewhere. The 0 and 1 handling stays as it is, including closing only the dialog on success. Any other numeric value still does nothing beyond restoring the button. A non-numeric data string would still throw in Integer.valueOf, and I'm leaving that alone. Tests should cover four cases: a null result, null data, "0", and "1". For each, they should confirm which toast appears and whether the dialog is dismissed.